The Library tab has two problems. The background audio scan writes tracks straight into the shared audio list while the UI thread may also be reading that list, so the list can be in an inconsistent state. Separately, a file handed to the app from outside is played again every time the Library view is rebuilt, not just once. The scanned tracks should reach the list only on the main thread, and a handed-in file should play exactly once.

Right now the scan loop runs off the main thread and calls audioList.add for each cursor row. Afterwards it posts a Runnable to the UI thread, which checks audioList.isEmpty() and calls adapter.setItems. The main thread reads audioList in other places too, such as playAudioByName, which the existing comment says runs before the scan finishes. That gives two threads touching one ArrayList. My plan is to collect the records in a local final list inside the loop and do a single addAll into audioList at the start of the posted Runnable. Then audioList only ever changes on the main thread. The lookups still find it empty and fall back to the 2200 ms retry, as the comment says, so I'll reword that comment to match. Making the list synchronized would also work, but the adapter would still receive a list that is being mutated while it is shown. Keeping all changes on one thread is simpler. The albumArt carry-over between tracks stays as it is.

The replay happens because playAudioFromUri reads MainActivity's intentUri and nothing ever clears it. Each time the view is recreated, the same file plays again. I'll set intentUri to null right after that call. Since the tests reset it as a static, it is probably a static field. A test should check that the list shows all three rows once the scan finishes, and that a handed-in URI plays once and does not play again after the view is recreated.